The actor logic has collected a lot of clutter that makes it hard to read and easy to misjudge. There are casts that do nothing, conditionals whose two branches are the same, a loop that builds arrays nobody reads, duplicated variables, a parameter whose name contradicts its meaning, redundant parentheses and returns, and a one-line wrapper in the screen class that only forwards to the level loader. I want this tidied so the code says what it does. Gameplay must not change at all: movement, collisions, animation timing, effects and level reloading should behave exactly as they do now.

This is a readability pass. Every edit has to keep behaviour identical, so for each one I need a reason why the old and new forms compute the same thing. In the frame-advance check, frameTick is compared against (short)(duration - 1 & 255). The masked value is always between 0 and 255, so the short cast never changes it and can go. The comment about the byte being read unsigned still holds. Two places do worldX += (flags & 0x1000000) != 0 ? -768 : -768. Both branches are equal, so that is just worldX -= 768. The same reasoning turns (worldY >> 11) - 0 into worldY >> 11, turns (1 * dir) into dir, turns params[2] = params[2] + 1 into params[2]++, and removes the doubled parentheses around the refill conditions.

The spark-effect paint routine computes ringColor and radius, then runs a three-pass loop that builds xs and ys and halves radius each pass. No drawing call reads any of these values, as the existing comment admits. Nothing that follows depends on them either: the spark loop uses none of them. The whole block is dead, and deleting it changes no output. It also stops three useless array pairs being allocated every frame.

beginStep is where the naming really misleads. The parameter is called forward, but the doc already glosses it as left, and the code confirms it: true gives x minus 5 and negative speeds. I'll rename it to left and fix the doc to say left or right. front0X and front1X are computed identically, and so are front0Y and front1Y, so one frontX and one frontY are enough. The two blocking probes still sample the same pixels, at 0 and 8 px up when crouched and at 8 and 16 px up when standing. Elsewhere, a bare return at the end of a branch has nothing after it before the method closes, so it can be dropped.

Two edits need more care than a syntax check. In case 32, worldX and worldY are copied to locals before GameScreen.removeActor(this), and the comment claims this keeps the shot's last spot. I want to read those fields directly after the removal, but that is only correct if removeActor leaves this actor's position untouched. I still need to confirm that in removeActor before relying on it. If it turns out to reset coordinates, the copies have to stay. The second case is GameScreen.notifyRecoilEnd, which does nothing but call loadLevel. I'll call loadLevel directly from the hazard path, right after stats[4]++, and delete the wrapper in the screen class. Before deleting it I need to search the project for any other callers, since each one would need the same substitution.

I considered leaving the duplicate variables in beginStep in case someone later wants the two probes at different columns. But that is speculative, and today it only hides the fact that both probes share one column. I also kept the climbing and ladder branches of beginStep separate even though they set the same speed and state. Merging them is a logic restructure rather than a cleanup, and it falls outside this pass.

Tests should pin behaviour, not structure. I want one test for animation advance with a frame duration byte of 255 and with small values, to show frames still advance on the same tick. I want one for a step left and a step right against a wall at head height and at foot height, in both crouched and standing poses, to check that the blocking animation and speed values stay the same. I want one that kills a shot and checks the spawned effect appears at the shot's final coordinates, and one that triggers the hazard path and checks that the level reloads and stats[4] increments.